The list adapters, including the absentee list adapter, guard their parameters and view-binding fields with calls to a short-named helper class (`l1.p.c.i` here, `l1.p.c.Intrinsics` elsewhere) whose methods `e` and `d` say nothing about their purpose. Readers can't tell what the calls do, and the code depends on an unclear helper instead of the standard Kotlin runtime null checks. Every such guard should use Kotlin's standard `Intrinsics` null checks, with the same checked values, the same messages and the same adapter behaviour, so the adapters are readable and consistent with each other.

Today `AbsenteeListAdapter` imports `l1.p.c.i` and calls two of its methods. `i.e` runs on incoming values such as the `listener` in the constructor, the `binding` in `AbsenteeViewHolder`, and the holder, item and listener in `onBindViewHolder`. `i.d` runs on values read from somewhere, such as `this.items.get(position)` and the binding views `tvMonth`, `tvDay`, `tvDuration`, `tvSubject`, `ivClass`, the binding root and `viewPie`. Each call passes the value and a name string. The pattern suggests `e` is a parameter null check and `d` an expression-value null check, but the names give no hint of that.

The need is readability and consistency. Other adapters, such as `MarksAdapter`, `LeaveDetailAdapter` and `MarkEntryAdapter`, use the same helper, sometimes under the name `Intrinsics` and sometimes fully qualified, and they are moving to `kotlin.jvm.internal.Intrinsics` at the same time. I want this file to match. I'll map every `i.e` to `Intrinsics.checkNotNullParameter` and every `i.d` to `Intrinsics.checkNotNullExpressionValue`, keep the exact message strings ("listener", "binding", "holder", "item", "classList[position]", "tvMonth", "binding.root" and so on), and swap the import.

I could delete the checks altogether, since the views come from a binding and the items from a list we own. That would quietly change failure behaviour, though: a null would then surface later as a less clear crash. Another option is a small local helper, but that just adds another unclear name. The standard Kotlin runtime methods are already on the classpath, because the file uses `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and they state their intent in their names. So the direct mapping is the least surprising choice.

For edge cases, the calls in `onBindViewHolder` check a local (the cast `absenteeViewHolder`, the item pulled from the list) with `checkNotNullParameter` rather than checking a real method parameter. I'll keep that split exactly as the current `e`/`d` usage has it and not "fix" it, so behaviour doesn't shift. I still need to confirm that the old helper's `e` and `d` throw the same exception type as the Kotlin methods; if it differs, a caller catching a specific type could notice. The `try`/`catch (Exception e)` around date splitting only wraps the `tvMonth`/`tvDay` checks, so if those views were ever null the caught exception would still be logged through Timber either way.

This file has other short, unclear calls, namely `d1.a.b.a.a.j`, `d1.a.b.a.a.v`, `c1.j.c.a.b` and `l1.l.e_2.a`. They are not null checks, so I'll leave them for a separate pass rather than widen this one. Across the project I still need to look for remaining imports or fully qualified uses of `l1.p.c.i` and `l1.p.c.Intrinsics` in the adapters not covered yet, and see whether the helper class can then be removed.

A test should pin down that constructing `AbsenteeListAdapter` with a null listener fails with a null-check exception naming "listener". It should also check that binding a normal `AbsenteeModel` with `mode` 2 still shows the subject, duration and class icon, while any other mode hides them, and that the month, day, subject and class text come through unchanged. The MarksAdapter and LeaveDetailAdapter visibility logic deserves the same before-and-after check.